The dialogs for editing the user's age and name open as centred pop-ups. Other parts of the app use bottom sheets, so these two look out of place. Both editors should slide up from the bottom as sheets with a transparent window background, so only the sheet's own card shows. Their behaviour must not change: the age editor pre-fills a known age, Cancel closes it, and an empty field or 0 is never reported.

SetAgeDialog extends BaseDialogFragment and inflates DialogSetAgeBinding, so it opens as a centred dialog. onCreateView fills etAge only when age is above 0, because 0 means unset. SetNameDialog is built the same way and gets the same treatment. I don't want to restyle the centred dialog to look like a sheet. The project has BaseBottomSheetDialogFragment, so I switch both classes to extend it. Bottom-sheet behaviour, such as anchoring to the bottom and swipe to dismiss, then comes from that base. Each dialog also moves to its own bottom-sheet layout, dialog_bottom_set_age and its name counterpart, with matching bindings.

The default sheet background would show behind the rounded card. To avoid that, the static show() calls setStyle(STYLE_NORMAL, R.style.TransparentBottomSheetDialog). The call goes before show(fm), because the style must be set before the dialog is created. I keep it per dialog rather than in the base class so other sheets are unaffected. onCreateView still uses etAge and the Cancel and Save buttons. I still need to check that the new layout and DialogBottomSetAgeBinding expose those views, and that the style exists in the app's resources. A test should open the dialog with 30 and see it pre-filled, and open it with 0 and see an empty field. Saving with an empty field or 0 must not reach the listener, and Cancel must dismiss the sheet.